The category adapter's title view sets its gravity with the raw integer 17. A comment has to explain that 17 means centred. The same kind of magic number appears in the news content adapter. I want these calls to read as named gravity values, so the layout intent is clear without the comment.

In the NewsCateAdapter view holder, titleView gets full match-parent layout params and is then centred with setGravity(17). A comment beside it notes that 17 is Gravity.CENTER. The value works, but the meaning lives only in the comment, which can drift or be missed. The content adapter has the same pattern with 16 for centre-vertical. I'll replace each literal with the framework constant, Gravity.CENTER here and Gravity.CENTER_VERTICAL there, and import android.view.Gravity in both files. The explanatory comments then become redundant and can go.

The constants resolve to the same integers, so nothing changes at runtime. There are no edge cases, and nothing a test needs to pin beyond the title still rendering centred. The colour literals nearby, such as -5066062, also carry comments. They have no framework name, though, so they stay as they are for now.